Many suspend-lambda classes implement Function2 as a raw type, and the JSON element type from kotlinx.serialization is referred to as the opaque `d_2`. This leaves raw-type warnings and makes the tag-decoding code hard to read. These classes should be properly parameterized, and the JSON element type should be named clearly.

DecodeTagsContinuation walks the Tag2 rows. For each one it decodes `tag.value_` through the syncer's json with the element serializer and puts the result into a map under `tag.key`. Both the class declaration and the cast use raw or cryptic types: it `implements Function2` with no type arguments, and the element is typed as `kotlinx.serialization.json.d_2`. I plan to declare `Function2<Object, Object, Object>`. That matches how `invoke` takes erased arguments, so no bridge or behaviour change is involved. I also plan to use `JsonElement` and its `Companion.serializer()` in place of `d_2`. Decoding, the handling of repeated keys, and LinkedHashMap ordering stay the same.

The same raw-type fix applies to the other SuspendLambda subclasses, such as VariableJsonLoader, GetAllTagsContinuation and the location lambdas. VariableJsonLoader also needs the `JsonElement` rename inside its nullable serializer. I still need to check that `JsonElement` resolves in the project and that nothing else refers to `d_2`. A compile pass and the existing tag-sync tests, which decode several tags including a duplicate key, should be enough to pin the behaviour down.